The core library has renamed its purchase, callback and navigation APIs, and the billing pay helper that TV screens use before starting a paid program no longer builds against it. The response type, the callback type, the purchased-program lookup, the response callback method and the membership payment screen entry point all have new names. The helper needs to compile and run against the updated core and navigator with exactly the same behaviour, so that the program detail and list screens moving to the new core can keep using it unchanged.

Today `PurchaseHelper.purchaseOrRun` takes two `ResultCallback<ResultUtils>` parameters. It asks `PurchaseManager` whether the program was bought through `isPurchased`. When it has to ask the server, it passes an anonymous `HttpClient.ResponseCallback<PurchaseStatusResponseBean>` that overrides `onFinish`, and it reads the answer with `PurchaseStatusResponseBean.isPurchased`. The member-payment path opens the screen through `RalteFenNavigator.startPayMember`. None of these names exist any more. The rewritten `PurchaseManager` exposes `isProgramPurchased` and a `queryPurchaseStatus` that takes a `ResponseCallback<PurchaseStatusResponse>`, whose method is `onResponse`. The callback interface in core is now `ActionCallback`.

This is a mechanical move onto the new names, not a redesign. I keep the structure of `purchaseOrRun` as it is: the order of the branches, the show and hide loading calls, and the point where `action` runs. Only the identifiers change. I could wrap the old names in adapters, but that would keep dead vocabulary alive in the TV module while the other screens in the same migration, such as the program detail activity, are already importing `ActionCallback` and `PurchaseStatusResponse` directly. Matching them keeps the module consistent.

The one change visible from outside is the public signature. Both callback parameters become `ActionCallback<ResultUtils>`, so every caller of `purchaseOrRun` has to pass that type. I still need to check each call site, probably the program detail and list screens. Some of them may still build old `ResultCallback` instances, and those will fail to compile until they switch. The override has to be renamed to `onResponse` exactly. With an `@Override` annotation, a missed rename shows up as a compile error rather than a callback that silently never fires. I also need to confirm that `RalteFenNavigator.startMemberPaymentDefault(host)` opens the same default membership page that `startPayMember` did, so this path lands where it did before.

A test should pin down two things. First, a program already recorded as purchased in `PurchaseManager` runs the action straight away, with no loading indicator and no network query. Second, when the status query succeeds and reports the program as purchased, the action runs once and loading is hidden. A separate check should confirm that the member-payment path reaches the navigator entry point.